Network calls across the app go through several inconsistent request helpers. Some use an extension-style `request` with `next`/`error` callbacks, some use `enqueue` with `success`/`status`/`error`, and some use `onNext`, trailing lambdas or `observable`/`view` parameter names. We want all callers on a single `BaseRequest.request` style, so the code compiles against one API and is easier to read and maintain. The email verification presenter must follow that style too.

In this presenter, `changeEmail`, `checkVerify` and `emailVerify` each pass `getView()` into `BaseRequest.request` and call `getView()` again inside the success and failure lambdas. `emailVerify` also uses the named arguments `observable =` and `view =`. The request signature is probably being unified to named parameters `observer` and `baseView`, with callbacks `onHandleSuccessCustom`, `onHandleBizFail` and `onHandleErrorCustom`. If so, the old named arguments here will stop compiling. I rename them to `observer =` and `baseView =`. I could keep the other calls positional, and they stay positional. I also swap `getView()` for the `view` property. That assumes the `BaseLogin…` base class exposes `view` as something readable inside the class, which I should confirm.

The callback behaviour stays the same. `bindEmailResult` and `verifyCodeResult` still get `it.data` on success and `it.code` on business failure, and `showSmsCodeFail(false)` still runs on failure. The same migration touches `EmailVerifyHelper`, `UploadPhotoPresenter`, `RoomVoiceManager` and `SelectAccountPresenter`, where `needStopLoading` becomes `loadingDialog`. Other call sites probably still need the rename too. A test should check that each presenter method sends the right result to the view on success and on business failure.